The sample business that the app's test suite runs against is called "Como Studio", with "como.example" addresses for mail, web, Facebook and Instagram. We want it to be a neutral made-up brand throughout: "Harbour Studio", with "harbour.example" addresses. Every test that pushes a notification, reads the studio name off a screen, or checks a contact link should use the new name, so the suite stays consistent and no trace of the old brand is left.

In the push tests, notifications are sent with the title "Como Studio". One test then checks that the shown notification's EXTRA_TITLE matches that title and that EXTRA_TEXT matches the message. The other only counts notifications and badges. Here the title is simply passed in and read back, so these pushes don't depend on any fixture data. I change them to "Harbour Studio" so they match the rest of the suite. The pushed title and the asserted title must change together, or the first test fails. The message texts, the heard counts of 2 and 3, and the badge counts stay as they are.

Other tests do depend on fixture data. StartTest looks for "Harbour Studio" on the main screen and expects "Leave Harbour Studio?" in the exit dialog. ChatTest expects the welcome line with the new name. ContactTest and WebPagesTest expect the harbour.example mail, site, Facebook and Instagram values. So the served app config, contact list and chat welcome probably need the new brand as well, and I still need to look at the fixture server data. SettingsTest and ChatTest also build pushes with the title literal, and ChatTest's RemoteMessage sender "como" becomes "studio".

I could pull the name into one shared constant. But each test reads clearly with its literal, and the other tests compare against server-supplied text anyway, so I'm keeping it a plain rename. No behaviour changes. The existing assertions on title, text and counts already cover this.